The two credential values every API call passes are named App.TOKEN and App.HEAD_TOKEN. The names say nothing about what each value holds, so it is easy to mix them up. The App members are being renamed, and every presenter, including the user-info one, has to compile against the new names with the same behaviour.

Right now UserInfoPresenter.getUserInfo builds an empty HashMap and passes it to getApiCompat().getUserInfo together with App.TOKEN and App.HEAD_TOKEN. The comment above the call names those same two values. With App's fields renamed to deviceTokenJson and headToken, this call no longer compiles. The fix is a straight rename in the argument list and in the comment, so the comment keeps describing the request. The argument order, the empty map and the observer chain all stay the same. I am not adding a shim or alias on App. Keeping the old names as aliases would leave two spellings in use, and that is the confusion I want to remove.

The same rename has to reach every call site. That covers EditUserInfoPresenter, UserDetailInfoPresenter, the recharge, time-setting and order presenters, and the places that still use App.user.id, which becomes App.currentUser.userId. A successful compile is the main check. A test could still confirm that getUserInfo is called with an empty map and the two renamed values, in the order deviceTokenJson then headToken.